The track-info callbacks and runnables open and remove dialogs by bare numbers (2 and 3), and the comments repeat those numbers. That makes it hard to tell which dialog is the progress spinner and which is the track info display. Callers should refer to dialogs by readable names so the code is clear and the IDs stay consistent.

Right now TrackDetailsCallback.onTrackInfo calls removeDialog(3) on its Audio491685 activity, stops the loading, fills in the title and the artist, album and genre fields, and then calls showDialog(2). Its comment also talks about "dialog 3" and "dialog 2". A reader has to look up what those integers mean. The same literals appear in ShowTrackDetailsRunnable and in the matching classes for the other activities, so one change to an ID would need edits in many places. I'll use named constants on each activity: DIALOG_GETTING_TRACK_INFO (DIALOG_PROGRESS on Audio491687) for the progress dialog and DIALOG_TRACK_INFO for the info dialog. Keeping them on the activity that owns them keeps each ID in one place and avoids a shared constant across activities that may number their dialogs differently.

Audio491685 probably gets the two constants, with the values 3 and 2 kept so that onCreateDialog still matches. Its own onCreateDialog and any other uses still need a look. The null-trackInfo blanking stays as it is. A test should check that the progress dialog is removed and the info dialog is shown, with the same IDs as before.